The time-deal category tab strip still extends the older BaseListAdapter3 base. Other adapters in the app, such as the product card and filter adapters, are moving to the shared advertising recycler adapter base. This tab strip should move too, so that its behaviour and logging hooks match theirs and its selection behaviour stays the same.

TimeDealTabAdapter keeps an ArrayList of TimeDealCategory and reports getItemCount from it. Exactly one tab is marked selected, and onClickTimeDeal fires only when the selection changes. It gets its bridgeCallback plumbing from BaseListAdapter3. Sibling adapters are switching their supertype to AdvertiseRecyclerAdapter with the same generic holder parameter and the same bridgeCallback constructor argument, for example ProductCardAdapter and FilterColorAdapter. I'll follow the same pattern here rather than write a custom base or keep two parallel hierarchies.

The swap is only the superclass. The constructor signature, itemList and getItemCount keep their current form. I still need to check that TimeDealTabViewHolder satisfies whatever holder bound AdvertiseRecyclerAdapter declares. I also need to check that any overridden hook, such as getLogData or onCreate/onBind variants, still matches the new base's abstract signatures. A test should confirm that tapping the already-selected tab does not call onClickTimeDeal, that tapping a different tab calls it once, and that exactly one tab stays selected afterwards.